The detail action on a probability option calls the factory method newSportDetailIntent, but what it opens is really the match analysis screen. The call should use a method name that says so. The factory methods are being renamed so their names describe their destinations, which keeps navigation code readable.

In ProbabilityOptionViewModel, detailClick asks the IntentFactory for newSportDetailIntent and passes five arguments. The first is the sport type, which falls back to SportType.Football when lotteryType is null. The second is the lottery id, which is null in that same case. The rest are the schedule id, the match info URL and DEFAULT_TYPE_ID. The view model then starts the resulting intent from the host. The IntentFactory interface is having many of its methods renamed to match their real targets, for example newAccountIntent to newMyOrdersIntent and newExpertIntent to newMainIntent. So this call site has to follow the new name for the sport detail entry, which I take to be newMatchAnalysisIntent.

I only swap the method name. The arguments and the null-lotteryType fallback to football with a null id stay exactly as they are. I am not changing behaviour here. The router implementation and any other callers probably need the same rename; I still need to check them, since the project won't compile otherwise. A test should confirm that detailClick asks for the match analysis intent with Football and a null lottery id when lotteryType is null.